Several Robolectric test classes each carry their own private copy of a wait-for-condition loop. The copies drift apart: timeouts differ (10 s in one, 20 s in others), the order of idling, sleeping and checking differs, and each class separately re-enables ButterKnife's static click-debounce flag by hand, some through raw reflection. A class that forgets the reset can inherit dead taps from an earlier test. I want one shared way for tests to wait on API answers and one place that guarantees taps work at the start of each test. That keeps the suites consistent and stops order-dependent failures.

Right now DetailsTest has its own waitFor. It idles the main looper with idle(), sleeps 20 ms, stops at a 20-second deadline and then asserts "timed out". Its @Before also reaches into DebouncingOnClickListener through java.lang.reflect.Field to set the static `enabled` back to true. ViewersTest and MainScreenTest do the same with small differences, including a 10 s timeout in MainScreenTest. MediaSearchTest already uses ReflectionHelpers for the flag and calls its wait waitUntil. The flag matters because ButterKnife turns it off on a click and turns it back on through a post to the clicked view. A test that ends before that post runs leaves every later tap ignored.

Each of these classes already calls TestApi.use() in setup, so that is where I will reset the flag, using ReflectionHelpers.setStaticField. A JUnit rule would also work, but it means wiring every class again, while use() already runs in every one. The single waitFor goes into TestApi as a public static method. Callers then only need a static import, and DetailsTest drops its private method along with the Field, BooleanSupplier and butterknife imports. The shared loop checks the deadline before each step with assertTrue("timed out", ...). It calls idleFor(20 ms) instead of idle(), so the looper clock moves forward. That probably matters for Picasso, which delivers results in batches after a delay and would never arrive under a plain idle() on a paused looper.

For edge cases: a condition that is already true returns at once without idling, and the timeout moves to 20 s everywhere. One thing to check is whether any test relied on MainScreenTest's own idle() helper inside waiting. The existing Details tests should keep passing unchanged, and a test run in any order should not see dead taps.